Permission handling across the app's fragments goes through several differently named helpers (PermissionHelper, EasyPermissions, FlowKt and others). The callback interface is also imported from different places. The leave request form is one of the screens still using the old helper and its own result-listener interface. The whole app should share one permission utility and one callback interface, so that camera, file and location permission flows behave the same everywhere and are easier to maintain.

Right now this fragment checks and requests the camera permission in `launchCamera` through `helpers.PermissionHelper`. It implements `permissions.PermissionResultListener`. If `hasPermissions` reports the camera is held, it builds an `IMAGE_CAPTURE` intent. Otherwise it calls `requestPermissions` with the message "You need to grant camera permission" and request code 109. The other fragments doing the same thing, such as the teacher profile, leave entry and QR scan screens, are moving to `permissions.PermissionUtils` and `callbacks.PermissionCallbacks`, and the attachment dialog listener is moving to `permissions.PermissionUtils`. This one would be left on a separate path. The narrowest fix is to switch the import and the two call sites to `PermissionUtils` and implement `PermissionCallbacks`. The rationale, message and request code 109 stay exactly as they are. A local wrapper that forwards to the old helper would only keep the split alive, so I am not doing that.

The interface swap is the risky part. The grant and deny methods this class overrides must match what `PermissionCallbacks` declares, or it won't compile. Its `onRequestPermissionsResult`, if it forwards to a helper, should go through `PermissionUtils` as in the profile fragment. That part of the file still needs checking, along with the class Javadoc that names `PermissionResultListener`. A test should pin down two paths. When the camera is held, the capture intent is launched. When it is denied, code 109 is requested, and a later grant reaches this fragment's grant callback and starts the camera.